Across the list adapters, results of `helper.getView(...)` are explicitly cast to `TextView`, `ImageView` or `ConstraintLayout` even where the type is already inferred. This is noise that hides intent and leaves unused imports behind. Drop these redundant casts so the adapters read cleanly, without changing behaviour.

In `InvitationEventAdapter.convert`, the row container is fetched with `(ConstraintLayout)helper.getView(R.id.cl_item)`. `BaseViewHolder.getView` is probably generic in its return type, so the cast adds nothing: the assignment target gives the type. The same pattern appears in many sibling adapters. There many of the casts are passed straight into `BindingAdapters.bindPriceUnit`, `bindRpPrice`, `bindPriceWithFormat` or `CommonExtKt.loadImage`, and the parameter type should drive inference the same way.

I drop only casts whose target or parameter already fixes the type. The `(TextView)` casts on `amountView` in this file stay, because that variable's declared type still needs a look. Where a cast was the only use of `android.widget.ImageView` or `TextView`, that import goes too. If a method is overloaded, inference could become ambiguous, so the build is the real check. Runtime behaviour should not change, including the background choice for even, odd and last rows.